The username check and the error handler in the add-sub-user screen are harder to read than they need to be. The one-off username pattern sits in a throwaway boolean. The error handler calls a plain Throwable "rawThrow" and the cast ApiError "throwable". Tidy this so the checks and names are clear, with the same validation and the same fault-code handling as now.

In AddSubUserFragment, the username is checked by compiling a Pattern for "^[a-zA-Z][0-9a-zA-Z_]{5,19}$" inline, storing the result in a local boolean, and then branching on it. The pattern is used only once, so username.matches with the same expression reads better and does the same thing. String.matches requires the whole string to match, just as Matcher.matches does, so the accepted usernames do not change. The anchors become redundant but are harmless. Once that call is gone, nothing here uses java.util.regex.Pattern any more, so the import can go too. I am not caching the pattern in a static field. That would only make sense for a hot path, and this one runs on a button click.

In showError, the parameter name rawThrow and the cast variable throwable are misleading, because the cast value is specifically an ApiError. I am renaming them to error and apiError. The reqCode 2012131 guard, the instanceof check, the getFaultCode switch and the fallback to super.showError all stay as they are. The sibling change-email and change-phone fragments get similar naming cleanup, with clearer names for their bind-time patterns. Tests should pin that 6 to 20 character usernames that start with a letter still pass, and that leading digits, symbols or the wrong lengths are still rejected. Non-ApiError throwables should still reach the superclass handler.